NestedScrollingChildHelper is harder to read and maintain than it needs to be. Several locals are declared as Object even though they only ever hold a ViewParent, a View or an int array, so the code is full of casts that hide the real types. The pre-scroll dispatch also computes its "anything consumed" result through a nested if/else ladder. I want this cleaned up so the types are explicit and the logic reads directly. Behaviour must stay exactly the same: the same parents get notified, and the same boolean results come back for every dispatch.

Right now getNestedScrollingParentForType keeps its result in an Object local and casts it to ViewParent on return, even though both branches only assign the ViewParent fields for touch and non-touch. startNestedScroll does the same with child: it is declared Object, set to this.view, and cast to View at both ViewParentCompat calls. In dispatchNestedPreScroll, consumedPair gets casts to int[] when assigned from tempNestedScrollConsumed or from consumed, and again when passed to onNestedPreScroll. None of these casts does anything except hide the type. stopNestedScroll also casts a literal null to ViewParent.

I plan to give each local its real type: ViewParent for the parent lookup, View for child, and presumably int[] for consumedPair, since it only receives int arrays. Then every cast goes away. The walk-up loop in startNestedScroll probably reassigns child from parent on each step, and only when parent is a View. I need to check that this assignment still compiles once child is typed as View, because it may need its own cast in that one spot. That cast would be real, not noise. The null passed to setNestedScrollingParentForType needs no cast as long as there is only one overload with that arity, so I should confirm that as well.

The if/else ladder that sets anyConsumed, copies it into result and then returns result reduces to checking whether consumedPair[0] or consumedPair[1] is non-zero. I will return that expression directly. Changing the declared types of these locals is better than keeping Object and adding helper methods, because nothing here needs the wider type.

Everything else stays the same. The zeroing of consumedPair before the dispatch stays. The offsetInWindow adjustment stays, and so does the order of setNestedScrollingParentForType before onNestedScrollAccepted. Tests should pin down a few things. When a parent consumes in only x, only y, both, or neither, the method returns true, true, true, and false respectively. When a null consumed array is passed, the temp array is used and zeroed. When an unknown type is passed, dispatch reports nothing handled. startNestedScroll should still pass the correct direct child when the accepting parent is several levels up.